On an unpaid order's detail screen, the lines must not offer after-sales (returns or refunds), because the order has not been paid. The order test should confirm this, so that a regression that shows the after-sales button before payment is caught.

The order test already opens OrderDetailActivity from the orders list and waits for the confirm button to read "立即付款". It then taps the button and checks that PayActivity starts. Nothing yet checks what each product line in oderShopRv shows while the order is unpaid. The per-line button with id order_cancel_btn is the after-sales entry. Before payment that button must not appear, because an after-sales request on money not yet taken makes no sense.

Once the pay label has appeared, the detail has loaded, so I can read the first row of oderShopRv with the row helper. I will assert that its order_cancel_btn is View.GONE. I check for GONE and not just "not visible", because INVISIBLE would still reserve the button's space. I put the check before the pay click, so the order is still unpaid when it runs. The adapter code that sets this visibility probably needs a look to make sure it follows the order's paid state.